The results screen shows a date under the elapsed time, but that date is only correct when the run sets a new best. Otherwise it shows a stale date from an earlier save, or all zeros (1/0/0 0:0:0) on a first launch. Every run's result screen should show the date and time of that run, whether or not it is a record.

Right now the results state (118 in this activity) draws h, m, yr, mon, dy and sec. Those fields are only filled inside the save branches of state 117, either when timeDiff beats fastest or when no best is stored yet. A run that is slower than the record, or ties it, skips both branches. The display then reads whatever an earlier save left, or the zero defaults. The existing comment even admits this. The same pattern probably appears in the sibling activities, and they need the same fix.

I'll take a Calendar reading and assign all six fields once in state 117, before the comparison against fastest. Doing it there means the display always has this run's values, and the save branches can keep writing the date they already write, now the same moment. I prefer this to re-reading the clock inside state 118, because that state redraws and the seconds would tick. I still need to check whether the save branches reassign c and the fields themselves. If they do, those calls are now redundant but harmless. I'll update the comment in 118 as well. A test should finish a run slower than the stored best and confirm the shown date is the current one, not zeros or the record's date.